The studio list's area filter test only checks that rows picked by road come from 姑苏区. It never checks which studios a road shows. It also never covers the district's first road entry, which should list every studio in the district. We need the test to pin both behaviours so regressions in area filtering are caught.

Right now the test picks district index 1, then road index 1. It waits for four rows and checks that the sort-area text reads 姑苏区. It then loops over the four rows and only asserts that each area label starts with 姑苏区. That would still pass if the wrong four studios from the same district came back. It also leaves the "whole district" entry at road position 0 untested.

I'll compare the names of the road's rows as a set against the four expected studios: 观前韩式摄影, 平江路胶片馆, 观前老照相馆 and 狮子林全家福. I use a set because row order probably isn't part of the contract. I'll do that through the existing `names` helper, which still needs a check that it returns the name of every row. Then I reopen the area picker by clicking `studio_list_sort_area_layout`, choose the same district, and click road 0. I wait for six rows and move the existing prefix check onto those six, so the district-wide list is shown to contain only that district's studios.